The SCO list in the course detail screen crashes when a SCO has no study record yet, for example a lesson the learner has never opened. It also crashes when a record has a total time but no current position. In those cases the adapter throws a NullPointerException while it builds the progress row, and the whole list fails to render. A missing record or missing position should instead show the normal "not started" or undone state. That way a course with unstarted lessons can still be browsed.

The progress display in getView chooses between three branches. The first applies when ElsMobileUtil.getStudyRate gives a non-zero rate. The second applies when scoStudyRecord.getTotalTime() is not null. The last is a fallback that reads scoStudyRecord.getCurrentPosition(). The second branch and the fallback dereference scoStudyRecord with no null check, so a SCO with no record throws. The getStudyRate call probably also reads the record, and I still need to check whether it tolerates null. Guarding it up front with scoStudyRecord != null is cheap, and it sends a null record straight to the fallback.

I could return early at the top when the record is null, but that would duplicate the fallback's view setup. I would rather add the null check to each condition. With a null record, the first two branches are skipped. The fallback then hides studyProgressRateRl, shows studyCompleteTv, and takes its else path for a null current position. That path should show the same text as a zero position, presumably the undone string. I need to confirm that else really sets sensible text and does not leave text from a recycled view.

There is a separate problem in the percentage path. The code computes getCurrentPosition()*100/getTotalTime() on boxed Integers, so a null current position unboxes and throws. Treating null as 0 gives a 0% bar, which fits a record that has a duration but no playback yet. The zero-total-time branch above it already checks position for null, as far as I can tell. Tests should cover a null record, a record with a total time but a null position, and a record with a positive total and a set position, to confirm the percentage still comes out unchanged.